Shift and break settings in the settings screen produce wrong attendance data in several ways. A time pick that the screen rejects is still remembered and saved. "Overwrite" adds a second attendance record for a day instead of replacing the existing one. With multi-day shifts, a break or end time on the day after the shift start lands on the same day as the start. Restored weekday selections can fill in dates from a different period than the week being shown. Saved attendance should match what the user sees and picked.

In the time-picker callback, each case first writes the picked time into its tag field, such as shiftEndTimeTag or break2StartTimeTag, and only then calls the setter. The existing comment says the setter validates the pick and changes the view tag only if it accepts it. So when a pick is refused, the field keeps the refused value while the view still shows the old one, and whatever later reads the field saves a time the user never saw. Dropping the early assignment would mean changing every setter's contract. The smaller fix is to read the field back from the matching text view's tag right after each setter runs. That keeps the view as the single source of truth. I leave the shift start case as it is, since that setter probably cannot refuse a pick. That still needs a check.

The duplicate attendance comes from the overwrite lookup. It queries AttendanceDao for an exact AttendanceDate millisecond match with currentDate. isAttendancePresentForDay, by contrast, compares calendar days. A day can therefore count as "present" yet fail the exact match, and a new record gets created alongside the old one. I want the lookup to use the same rule. I'll walk employee.getAttendanceListForSelectedGroupAndSelectedEmployee(), format each AttendanceDate as "yyyy-MM-dd", and compare it with the selected date string. Records with a null date are skipped. Using that list instead of a new range query also keeps the lookup limited to the selected payroll group, which the plain DAO query by EmployeeId did not do.

getBreakTime keeps only the clock time of a tag ("hh:mm a") and glues it onto currentDate. For a single-day shift that is intended. With isMultiDayOn, though, an end or break time picked on the day after the shift start loses its day and ends up before the start. The fix applies only when multi-day is on and shiftStartTimeTag is not defaultTag. It computes the whole-day difference between the tag's date and the shift start's date, then adds that many days to currentDate before parsing. I round the millisecond difference divided by 86400000.0 instead of truncating it, so a DST change inside the span does not shift the result by a day. When the start tag is unset there is no anchor to measure from, so the old behaviour stays. I'll update the doc comment to describe the multi-day offset.

For weekday restoration, the loop highlights the layouts matching saved days and then calls getSelectedDate(). The existing comment admits that getSelectedDate() takes its dates from preferences, not from the highlighted layouts, so the dates can belong to whatever period was saved rather than the visible one. Instead, I'll take each highlighted layout's own tag value and add it to selectedDateList if it is not already there, and drop the getSelectedDate() call. The contains check prevents duplicates when a day matches more than once or the list already holds it.

Nothing outside this class should need to change. I should confirm that the views' tags are always Strings, since the read-back casts them, and that the layout tag is stored under the weekDayLayoutList key as a long.

Tests should pin down the following. After a refused end or break pick, the tag field equals the view tag. Overwriting a day whose record has a different time of day updates that record and adds no new one. With multi-day on, a break on start-day + 1 resolves to date + 1 for every selected date, including across a DST switch. Restored weekdays give only current-period dates in selectedDateList, with no repeats.